The helpers that create the profile files when they are missing have misleading names. The one that writes ServiceInfo.xml is called writeSettingsXmlIfMissing, and the one that writes DeviceInfo.xml is called writeServiceInfoIfMissing. Anyone reading the profile setup code, or the receiver that repeats it, gets confused about which file is produced. Each helper's name should match the file it writes. Behaviour must not change.

In smlModelDefine, writeServiceInfoIfMissing builds a DeviceInfoXmlWriter and writes DeviceInfo.xml. Its local variables, serviceFile and settingsBackup, make it look like it handles service info. Its Korean doc comment already says it creates DeviceInfo XML. writeSettingsXmlIfMissing builds a BackupServiceInfo and writes ServiceInfo.xml. Every caller passes the right paths, so nothing is broken, but a call like writeServiceInfoIfMissing(context, "...DeviceInfo.xml") reads like a bug.

I'll rename the DeviceInfo helper to writeDeviceInfoIfMissing and free up writeServiceInfoIfMissing for the BackupServiceInfo helper. I'll also rename the locals to deviceFile and deviceInfo. Adding deprecated aliases isn't an option, because the old name writeServiceInfoIfMissing now belongs to the other helper. A stale caller would still compile and quietly write service info into DeviceInfo.xml.

For that reason I must update every call site at the same time. These include initProfile in smlModelDefine and the two blocks in smlNpsReceiver, one on the profile path and one on encDeviceInfoPath. I still need to search the rest of the project for other callers of either old name.

A test should check that after initProfile, or each receiver path, ServiceInfo.xml holds BackupServiceInfo output and DeviceInfo.xml holds DeviceInfoXmlWriter output. It should also check that an existing file is left as it is.